Enum-typed persistent fields carry no form metadata today. Generated configuration forms therefore have no editor for them: no choice of the enum's values. The field types the forms rely on should each supply their own editor information, and enums should present a selection of the enum's constants.

Right now EnumField's constructor only passes its arguments to SFieldEnum and sets a null default. Nothing is stored under PersistentRecord.FORM_META_KEY, so whatever builds web forms from the record's fields has nothing telling it how to render or edit an enum column. The sibling field types (boolean, date, numeric, string, reference) are getting the same treatment. Each one stores a FormMeta as a user property in its constructor, and each exposes a typed getFormMeta accessor. Enums should follow that pattern rather than having the form builder special-case them by type.

I'll attach a FormMeta built with EnumEditorSource.getSharedInstance(), which is presumably a dropdown over the enum constants. I'll add getFormMeta casting the stored property. The shared instance presumably needs to be stateless across enum types, so it probably has to read the enum class from the field itself; that still needs a look. Unlike ReferenceField, EnumField has no nullable/mandatory split of its own. The null default may still matter for how the editor treats an empty selection. A test should confirm that a new EnumField returns a non-null FormMeta wired to the enum editor source.